The test helper that finds a view by its text, hint or description returns any shown view, including one that has been scrolled out of the screen. In the app-start tests a tap then lands on the copy nobody could actually touch, while a visible copy is ignored. Lookups should prefer what a finger would find on screen.

Today `find` in AppTestBase walks the windows topmost first. Within each window it goes depth-first, visiting children from last to first, and it gives up on a branch only when `isShown()` is false. `isShown()` is true for a view inside a scroll container even when the view has been scrolled off the display. So when the same text appears twice, the helper can return the off-screen copy and a simulated touch misses. I want an optional onScreen mode that also prunes any view whose `getGlobalVisibleRect` reports no visible area. Pruning at each level works because a parent clipped away entirely hides all its children too.

I keep the two-argument `find` as it is and delegate with onScreen false, so every existing caller behaves the same. The app-start subclass then overrides `find` to try the on-screen search first and fall back to the plain search, rather than failing when nothing is visible. That fallback probably matters for views that are shown but sit fully off screen. A test should place identical text both inside and outside the viewport and check that the on-screen view wins.